Several UI tests (SavedResultsTest, DayRecordingsTest, HistoryCalendarTest) each repeat the same two-line semantics incantation to scroll the screen's lazy list to its fourth item. It is noisy and easy to get subtly different. The tests should scroll by index with a single readable call instead.

Right now each of these tests finds the first node in all() whose config has a SemanticsActions.ScrollToIndex action. It then pulls that action out of the config and invokes it with 3, so each file has to import SemanticsActions and getOrNull just for this. The lookup always takes the first node that offers the action. That probably works because each screen has a single lazy list, but nothing in the tests states that. If a screen ever gains a second scrollable, every copy would need fixing.

I'll move the lookup and invoke into one internal helper, scrollTo(index), in the shared test utilities next to speakIntoMicrophone and onDevice, where the semantics imports already belong. Each test then calls scrollTo(3) and drops its two now-unused imports. Behaviour stays identical, including the idle(500) before and after and the assertions on texts(). The existing tests still passing is the check.